The current formatting repeats the microamp unit string and the 1e-06 scale inline. The over-limit branch already uses the shared protocol values, so the normal branch could drift from it. The leakage controller also seeds its default and minimum leakage from constants named for retries and attempts. Make formatting and configuration draw from clearly named shared values so readings stay consistent and the code reads correctly.

Both formatCurrent overloads in ValueFormatter build the over-limit text from TesterProtocol.HIGH_CURRENT_LIMIT and MICROAMP_UNIT. Their normal branch, though, appends a literal " \u00b5A". The double overload also divides by a literal 1e-06 rather than TesterProtocol.MICROAMP_SCALE. The values match today, since MICROAMP_UNIT is "\u00b5A" and MICROAMP_SCALE is 1E-6, so output should not change. If either constant is edited later, though, the two branches would disagree. I'll make both branches use the shared constants.

Separately, Dt70kvController sets defaultLeakage and minLeakage from DEFAULT_RETRIES and DEFAULT_ATTEMPTS, which are both 5. Those names misdescribe leakage thresholds. I'll rename them in TesterProtocol to DEFAULT_LEAKAGE and MIN_LEAKAGE and keep the values at 5. Any other references to the old names probably exist and still need a look. A test should pin down the exact strings for a value at HIGH_CURRENT_LIMIT, one just above it, and a double amps input, confirming identical output.